The editor's asynchronous result handlers are hard to follow. Each handler is a class named only by a number, and each is held in a numbered field on the photo event handler. The wiring that creates them in the fragment's onCreate, and the places that listen on futures with them, give no hint of what each one handles: saving, the thumbnail processor, the crop, the PDF export, and so on. I want each handler class and field to carry a name that says what it handles. Behaviour must not change at all. Reviewing or debugging the editor's save, render and export paths should not require tracing numbers back to their meaning.

Right now onCreate in EditorFragment builds ten future callbacks, EditorFragmentPeer$3 through EditorFragmentPeer$12. Each one takes a pair of EditorFragmentCallback instances, built from the peer and an integer case index, and is stored in a field named futureCallback3 through futureCallback12 on PhotoEventHandler. Each is then registered with peer.callbackRegistry. Elsewhere, EditorFragmentCallback's switch hands these fields to futuresMixin.listen. Nothing about the `$N` class names or the numbered fields says what result they wait for. Why they carry these forms is unclear, but they clearly make the code hard to read.

I can work out what each one does from how it is used. futureCallback11 is passed the thumbnailsResult, so it handles the preset thumbnails. futureCallback9 listens on renderer.renderFull, so it is the full render result. futureCallback10 receives the crop future built from BitmapCropTask, or the bitmap as is, so it is the crop. futureCallback12 receives the PdfExportTask future, so it is the PDF export. For the rest I am inferring from the success and failure cases wired into them. The pair 6/7 probably concerns the thumbnail processor init, since case 7 logs logThumbnailProcessorInit(false). The pair 15/16 kicks off the export render. The others look like save result, image init, editing data and edit applied. I should check each case body before settling on SaveResultCallback, ThumbnailInitCallback, ImageInitCallback, EditingDataCallback, EditAppliedCallback, FullInputCallback, FullRenderCallback, CropCallback, PresetThumbnailsCallback and PdfExportCallback.

I could add comments beside each numbered field, but that leaves the numbered names in every listen call, and comments drift. I could also fold the ten classes into one generic callback keyed by an id. That would change how the callbacks are dispatched and how the registry sees them, and I don't want a behaviour change here. So I will do a straight rename. Each class keeps its constructor shape of two consumers, and only its name and package-level identity change. Each field gets a matching descriptive name.

The main risk is mixing up a pairing. Every constructor must keep exactly the same two EditorFragmentCallback indices it has today: 14 and 5 for the save result, 19 and 1 for crop, 0 and 2 for preset thumbnails, 3 and 4 for PDF export, and so on. The registration sequence must also stay in the same order. The registry may depend on identity or order, so I will keep one register call per field, directly after its assignment, as now. Index 14 appearing as the success side of the first callback, out of numeric order, must be kept.

Beyond this file, the ten classes need renaming in the editor package, and the ten fields on PhotoEventHandler need renaming. Every listen site in EditorFragmentCallback must switch to the new field names, including both crop branches in case 17, the preset thumbnails listen after traceScope.close(), the renderFull listen in case 15, and the PDF export branch. The imports here move from the `$N` names to the new class names. I also need to search for any other reader of futureCallback fields, so that none keeps a stale reference.

For tests, compiling is the first check, since a missed reference will fail the build. Beyond that, a test should pin down that each future is listened to with the intended callback. The crop future should reach the crop callback's handlers, and the full render should reach the render handlers. A failure in the PDF export should reach the consumer at index 4. Exercising the save, crop, PDF export and thumbnail paths through the editor, and checking that the same logging and UI outcomes occur as before, would confirm that no pairing was swapped.